The timeline adapter used by the event list and program event screens is named `TimelineAdapter2`. The "2" says nothing about what the class does, and it implies an older version that readers may go looking for. Rename it to something descriptive: it pages through events and shows a loading item. Behaviour must stay exactly as it is.

The adapter class today is named `TimelineAdapter2`. It takes an activity, a `GetEventsResponse`, a triggeredFor id and a locale id. It shows a loading item and follows `nextPageURL`, so the key trait is that it is paged. I want to rename it to `PagedTimelineAdapter`. This is a pure rename: the constructor parameters and the `removeLoadingItem` call stay the same. I also want to move the file so its name matches the class.

Every reference has to follow. In `EventListFragment`, that means the import, the `adapter` property type and the construction in the setup code. In `ProgramEventFragment`, it means the import, the property and both branches of the business/user construction. `TimelineClickListener` takes `TimelineAdapter2.TimelineViewHolder`. The nested holder's `adapter` getter uses the `this@TimelineAdapter2` label, and that label must change with the class name. I'll search the whole project for any other uses, such as XML or reflection, though these are probably unlikely. A successful build is the main check. An existing list-loading test should still pass unchanged.